SlidingBounceTipInitializer sends its accepted value to the target callback through a helper that belongs to the Rokt SDK's internal request utilities, and it uses a consumer interface from a callbacks package. The tip initializer should run its callback directly with only standard types, not rely on SDK internals.

Right now SlidingBounceTipInitializer implements Consumer<Any> from callbacks.Consumer. In accept it passes both the incoming value and the target, cast to (Any?) -> Unit, into InitRequestHandler.b. That helper lives under com.raltetia.roktsdk.internal.requestutils. Its name is unclear and it tells nothing about what happens. An internal SDK package is also not a stable thing for a UI initializer to depend on. Probably all that call does is hand the value to the lambda, but I should check the helper's body to be sure it does nothing more, such as threading or null filtering. Otherwise behaviour changes.

I plan to cast target to (Any?) -> Unit and invoke it with the value directly, which drops the SDK import. I also plan to switch to java.util.function.Consumer. For that I need to confirm the project's minSdk supports it and that callers only treat this object as a generic Consumer. The unchecked cast stays, so a target that is not a lambda still fails at accept time, as before. A test should pin down that accept forwards exactly the given value, including null, to the target exactly once.